The chat row code still refers to the product type as ProductInfo2, but the report package's product type is meant to be ProductInfo. The product link row's click listener and its neighbours need to use that name so the chat UI compiles and clicking a product still opens it.

ProductClickListener keeps the owning ProductLinkRenderer, a Context and the product captured at bind time, then hands that product to ImHelper.openProduct when clicked. Its field, its constructor parameter and its import all use ProductInfo2. With the report type being named ProductInfo, this listener no longer lines up with the rest of the chat code. That includes ProductLinkBody.getProduct, which hands the renderer the object it passes into this constructor. The fix is to switch the import, the field type and the constructor parameter. Nothing else about the listener changes.

I could keep a ProductInfo2 subclass or alias so nothing has to move at once. But getProduct, SendProductRenderer and the sendProductLinks array would then mix the two types, so a full switch is cleaner. The long-click listener, ProductInfoCallback, ProductInfoUpdater, both link bodies and the renderers have to move to ProductInfo together with this listener. Any remaining ProductInfo2 users, such as ChatFragment.sendProductLinks, probably change too and still need a look. A test should check that the chat module compiles and that a click passes the same productId and url to openProduct as before.